The UI journey tests for locks and cameras already cover the Ys doorbell: they open it from the room and reach its settings. The Eques doorbell has no such coverage, so a regression in opening it from the corridor room, or in reaching its alarm history, visitor history or settings screens, would go unnoticed. I want an instrumented test that walks through those Eques doorbell screens the same way the Ys doorbell test does, and fails if any of them does not appear.

The test class drives the app with a `Journey` helper: `toHome`, `tapText`, `awaitText`, `tap` by view id, `awaitScreen` with a class and a 20_000 timeout, `back`, and `finish` in a finally block. The Ys doorbell test opens its device through `tapIn` on `R.id.img_device`, waits for `OptYsDoorbellActivity`, then taps `R.id.txt_right` to reach `YsSettingActivty`. The Eques doorbell can follow the same pattern. I pick the corridor room "走廊" and the device label "可视门铃". This probably matches the test fixture, but I still need to check that the demo data has an Eques doorbell there.

Unlike the Ys test, this one visits three screens from the device page. I tap `R.id.lin_alarm_his` and wait for `EquesAlarmHisActivity`, then go back. Next I tap `R.id.lin_guest_his` and wait for `EquesGuestHisActivity`, then go back again. Last I tap `txt_right` for `SetEquesActivity`. After each `back()` I wait for `OptEquesDoorbellActivity` again before the next tap. Without that wait, a tap could land while the history screen is still closing and hit the wrong view. I keep one test that walks all three screens rather than splitting it into three tests. That follows the existing style and avoids repeating the slow trip from home.

I need imports for the four Eques activities from the home and optdev view packages. I should confirm that the ids `lin_alarm_his` and `lin_guest_his` exist in the Eques doorbell layout. The test should pin down that each screen actually opens within the timeout, and that every step returns to the doorbell screen. `finish` must always run so a failure doesn't leave state behind for later tests.